SearchEventCallback, like several other callback classes nearby, refers to Kotlin runtime types through short, opaque aliases. It implements `sh.l`, checks arguments with `th.l.g`, and casts the function held in state to `sh.l`. These names say nothing about what they are, which makes the callbacks hard to read and review. They should refer to the standard Kotlin runtime types by their full names, so each callback is plainly a one-argument function with ordinary null checks. Behaviour should stay exactly the same.

SearchEventCallback dispatches on `kind`. Kind 0 casts the input to SearchEvent and calls `trackScreen("Fund")` only for SEARCH. Kind 1 toggles a bookmark for an ElementView. Every other kind reads a function out of an `m0.u0_2` state holder and invokes it with a String. Each branch null-checks its argument through `th.l.g`. The class implements `sh.l`, and the default branch casts the stored value to `sh.l`. Going by how the sibling callbacks use these names, `sh.l` is probably the one-argument function interface and `th.l.g` the parameter null check. So I plan to name them as `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'd rather use fully qualified names than imports. The other callbacks (CollectionMapper, ListUpdateHandler, FundTypeMapper, PeriodLabelMapper) get the same treatment, and it keeps each edit local. The cast in the default branch has to change along with the interface. If the holder still returned the old alias type while the cast named the new one, it would throw at runtime. So every producer of that state value needs a look, to confirm it stores a Function1. The message strings "it" and "element" stay the same. A test should check three things. A null argument still raises the same null-check exception. Kind 0 tracks only SEARCH. The default branch forwards the string to the stored function and returns `kotlin.Unit.INSTANCE`.